Reading a string out of a JSON payload goes through `AppUtils4`, a grab-bag helper class with an unclear name that also holds unrelated things like float clamping. The JSON string lookup used by `requireParam` should live in a small, clearly named place of its own. Its behaviour must not change.

Today `requireParam` calls `AppUtils4.optString(name, payload)`. It returns the value when it is non-null and non-empty. Otherwise it throws an IllegalStateException, which `handleDivAction` catches and logs. `AppUtils4` is a catch-all class, so the JSON lookup is hard to find, and callers depend on an unclear utility class. The new top-level Kotlin function does `json.opt(key) as? String`, which gives null both for a missing key and for a non-string value. I plan to call it from Java as `OptStringKt.optString`. I then drop the `AppUtils4` import, since this file probably has no other use of it.

I keep the argument order of key first, then JSON object, so the call site is a plain rename. I also leave the null and empty-string check in `requireParam` as it is. I am not switching to `JSONObject.optString`, because that returns "" for missing keys and would turn non-string values into text. Other callers such as `DeferredAction2` and the cutout gallery handler move over too. A test should check that a missing key, a number value and an empty string all throw, and that a real string is returned.